The AuthDateDependencies constructor takes its parameters as authRepository2 and dateUtils2. These names are unclear and do not match the fields they fill or the names given in the null-check messages. The parameters should be named after their fields so the constructor reads plainly, with no change in behavior.

The constructor takes authRepository2 and dateUtils2. It passes each one to Intrinsics.checkNotNullParameter under the plain field name, "authRepository" or "dateUtils". After both checks it assigns this.authRepository and this.dateUtils. The trailing 2 carries no meaning, and it makes the message names look different from the parameter names. I want the parameters named exactly like the fields. Because a parameter with the same name shadows the field, the assignments have to use this. on the left, and they already do. The message strings stay as they are, and both checks still run before either field is assigned. Behavior does not change.

The same suffix shows up in DeviceRepositoryHolder and in the SettingsWithRole constructor and hashCode locals. I am renaming those in the same pass so the holders stay consistent. A test only needs to confirm two things: a null argument still throws with the same parameter name in the message, and valid arguments end up in the matching fields.